Dimensions lose their ordering when they are built from cached dimension data. The cache already has an ordering value, but the `Dimension` model drops it. That value should carry over to the model and be readable there, so callers can sort or display dimensions in their intended order.

Right now the static factory copies memberModel, fieldMapped, preset and a few other fields from `cacheDimension` onto a new `Dimension`. Nothing about ordering comes across, even though the cached object exposes `getSeq()`. Anything that receives a `Dimension` therefore has no idea where it belongs in a list. I'll add an int `seq` field, set it in the factory next to the other copied fields, and expose it through a plain getter, matching how `isPreset` and `getViewId` are written. I considered reordering the members list or keeping a separate index. Both would be more work, and they would drift away from the value the cache already holds.

`Dimension` is Serializable, so the new field will change its serialized form. I need to check whether a serialVersionUID is declared and whether any stored instances exist. The default no-arg constructor will leave seq at 0. Other code, probably the callers that sort dimensions or the DTOs built from them, still needs a look. A test should build a cache dimension with a given seq and assert that `getSeq()` returns that same value.